On the user home detail screen, the "no impressions" tip can stay visible even when impression labels are present. The screen can also crash when contribution or guard avatar data arrives while the avatar container does not exist. The tip should show only when there are no labels, and the avatar loading should not crash.

In the impression-label branch, the empty case handles noImpressTip, but the non-empty branch never touches it. It caps the list at three labels, marks each as checked, and binds them. If the tip was made visible earlier, for example on a previous bind of a reused holder, it stays on screen next to real labels. Hiding it at the start of the non-empty branch makes the two branches set opposite states. I should check whether the empty branch sets the tip to VISIBLE, because if it does not, the tip's initial state decides what shows.

loadConAvatars and loadGuardAvatars already return early when the parsed list is empty, then go on to use conAvatars and guardAvatars. Those views are probably missing in some layouts or binding paths, so touching them throws. I will add a null check for each container to the existing early return rather than wrapping each use further down. I still need to confirm the parsed list itself cannot be null when the JSON is empty. Tests should cover a rebind from no labels to some labels (the tip becomes hidden) and each avatar loader with a null container (no exception).